The countdown code in Timer_Service is hard to follow because its names mislead. The field holding the parsed start time is called `date_diff`. The value read from the "hours" preference is called `hour`, yet it is converted as minutes. Locals such as `Seconds`, `Minutes` and `Hours` start with a capital letter, and the broadcast helper has the vague name `fn_update`. I want these renamed so they describe what each value really is. This is a readability cleanup only: the computed remaining time, the broadcast extra "time" and the stop behaviour must stay exactly the same.

Right now the timer task parses two HH:mm:ss strings. One is the current time, into `date_current`. The other is the stored "data" preference, into `date_diff`. It subtracts them and adds a day when the difference is negative. It then reads the "hours" preference into an int named `hour` and passes it to `TimeUnit.MINUTES.toMillis`. The existing comment already admits the value is treated as minutes. The result `times` is split into capitalised `Seconds`, `Minutes` and `Hours`, with hours wrapping at 24. Each field is padded to two digits and the string goes to `fn_update`, which puts it under the "time" extra and broadcasts it. When the remaining time is zero or less, the service stops instead.

The trouble is only in the names. `date_diff` is the start time, not a difference. `hour` is really a number of minutes. `times` is the time left. I plan to rename these to `date_start`, `timerMinutes` and `timeLeft`. The split fields become lowercase `seconds`, `minutes` and `hours`. The helper becomes `broadcastTime(String time)`. I considered renaming the "hours" preference key itself, since it is just as misleading. But other code that writes that key, probably the timer activity, would then have to change in step, and existing stored preferences would stop matching. So the key stays "hours", and the local name carries the right meaning. The "time" extra name also stays as it is, because receivers depend on it.

There are a few edge cases. The lowercase `hours` local must not clash with anything else in the method. The `hour` it replaces is now `timerMinutes`, so that is fine. The `timeLeft > 0` check has to keep its strict comparison so the stop branch behaves exactly as before. `broadcastTime` is private and called only from this method, and its body stays the same. I still need to grep the rest of the file for other uses of `date_diff` or `fn_update`. Other files in the project are getting similar naming cleanups, and none of them should depend on these private members.

A test should pin down behaviour that does not change. With "hours" set to "30" and a start time ten minutes before now, the broadcast should read "00:20:00". A start time just before midnight should still count forward correctly across the day boundary. When the time has run out, no broadcast should go out, and the service should stop.